Recording a feature use has to add to a machine's unsent counts and then upload them. Today that bookkeeping and the upload are private to UsageManager, so the record-usage action cannot do both. Concurrent records must not lose or double-count usage.

UsageManager keeps unsent counts in `pending`, keyed machine code → feature type → count. A machine's entry is removed when its upload starts and merged back if the upload fails. Both `pending` and `uploadUsage` are private, and the only lock is the private `lock` Semaphore(1). That leaves RecordUsageAction unable to bump a count and trigger the upload as one step. I will make `pending` and `uploadUsage` internal, and add an internal coroutine `Mutex` that RecordUsageAction holds around its pending update and upload. I am not reusing the Semaphore because it already guards other work across all machines. I still need to check whether `uploadUsage` or its callers take that semaphore, since holding it in both places could probably deadlock.

The key edge case is a record that arrives while an upload for the same machine is running. Its count must end up either in that upload or in the entry merged back on failure, never dropped. Other writers of `pending` inside UsageManager need a look to confirm they go through the same mutex. A test should run concurrent records and check the summed pending count. It should also force an upload failure and check that the counts are merged back intact.